ComplaintClickListener still refers to the download detail fragment by its old class name and its old fileModel field. The fragment and its map model have been renamed across the project, so this listener needs to follow the new names. Otherwise it fails to compile, and the complaint screen can no longer be opened from the download details.

Right now ComplaintClickListener stores a DownloadDetailsFragment as its owner. When it is clicked, it builds an Intent for ActivityComplaint. It puts two extras on it: "id", read from owner.fileModel.getString("d_id"), and "filename", read from getString("name"). It then starts that activity through the owner. The fragment is being renamed to DownloadDetailFragment, and its model field becomes model. VoteDialogListener, RatingStarListener, ReportDialogListener, ListItemClickListener and ActivityDownload are all moving to the new names together. This listener has to do the same or the build breaks.

I keep the change to a pure rename. I change the owner field type, the constructor parameter, and the two reads. Those reads switch to owner.model.getString. VoteDialogListener also calls model.getString("d_id") under the new names, so getString probably still exists on the new model. The extra keys "id" and "filename" and the model keys "d_id" and "name" stay as they are. That keeps ActivityComplaint's contract unchanged. A test should click the listener and check that the started intent targets ActivityComplaint and carries the model's "d_id" as "id" and its "name" as "filename".